The app's dependency graph no longer lines up with the Hilt runtime and the component interfaces it is built against. The ViewModel component builder lacks the lifecycle setter that the builder interface now requires. The activity-retained lifecycle is fetched through a factory that no longer matches. The ViewModel factory factory is called with an application argument it no longer takes. The component classes extend base types and override an application injection method whose names are out of date. The graph needs to compile and behave as before against the current interfaces, so activities, fragments, the service and ViewModels keep getting injected.

AppComponent builds the whole graph by hand. The root extends SingletonC. Each nested implementation extends a short-named base: ActivityRetainedC, ServiceC, ViewModelC, ActivityC, ViewC, FragmentC and ViewWithFragmentC. The application entry point is injectServerApplication, which assigns nothing. The activity-retained component hands out its lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). ActivityCImpl.getHiltInternalFactoryFactory passes the application, the ViewModel keys and a fresh ViewModelCBuilderImpl. That builder only collects a SavedStateHandle.

All of these are mismatches with the surrounding interfaces. This is probably fallout from moving to a newer Hilt. The ViewModelComponentBuilder interface now declares viewModelLifecycle(ViewModelLifecycle), so ViewModelCBuilderImpl stops compiling until it overrides that method. The retained lifecycle now comes from a provider method on a LifecycleModule nested in ActivityRetainedComponentManager, not from a constructor factory. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance now takes only the keys and the builder.

I'll make each edit match the exact signature the interface now declares, and keep the wiring otherwise unchanged. The SwitchingProvider for the retained lifecycle gets one new call, and the rest of that class stays the same. In the builder I add a viewModelLifecycle field, plus a setter that runs a null check through Preconditions.checkNotNull, the same way the savedStateHandle setter does.

The base-class renames follow the same logic. The root now extends AppComponent2. The nested classes extend ActivityRetainedSubcomponent, ServiceSubcomponent, ViewModelSubcomponent, ActivitySubcomponent, ViewSubcomponent, FragmentSubcomponent and ViewWithFragmentSubcomponent. The application method becomes inject(ServerApplication), which still assigns nothing. I still need to confirm that each of those base types exists with the abstract methods these classes override. ServerService casts its component to ServerServiceInjector and calls injectServerService, so ServiceComponentImpl has to keep that method name.

In ComponentProviders, providerOf has to return a javax.inject.Provider and wrap AppComponent.SwitchingProvider, the class name AppComponent actually defines. I also refresh the comment on getHiltInternalFactoryFactory so it stops mentioning the application. Edge cases concern the builder. The comment above it says build() throws when savedStateHandle was never set. I need to look at build() and decide whether a missing viewModelLifecycle should fail the same way. Hilt probably always calls both setters before build(), so a check is harmless and catches misuse early. I also need to check whether ViewModelCImpl should receive the lifecycle. Nothing in this graph consumes it yet, but if a ViewModel later asks for ViewModelLifecycle, the value has to be passed through the constructor.

A test should build an AppComponent and create an activity component. It should assert that getHiltInternalFactoryFactory returns a factory whose keys match getViewModelKeys. It should drive a ViewModelCBuilderImpl through both setters and build(), and check that each get() on the resulting map yields a new ViewModel. It should also check that passing null to viewModelLifecycle throws. Two more checks: the activity-retained lifecycle provider returns a non-null ActivityRetainedLifecycle, and inject(ServerApplication) runs without error.